When a playlist's shuffle mode is set straight to SHUFFLE, without going through the usual reshuffle step, playback still walks the tracks in row order. The user asked for shuffle and gets the same order as before. A playlist in SHUFFLE mode should always play in a drawn, random order. The order it saves should match the order it actually plays, so it loads back the same way.

Today `playOrder()` returns the stored `order` array whenever `shuffleMode` is SHUFFLE. That array is only rearranged inside `shuffle()`, which puts `currentIndex` first and then the rest, and when a saved playlist is loaded. Because `shuffleMode` is a field that callers (and the tests) assign directly, nothing guarantees `shuffle()` ever ran. `order` then probably still holds its initial row sequence, so `next` steps 0, 1, 2 and so on. Saving has a related gap: it writes the raw `order` field rather than the order playback uses.

I could route every mode change through a setter, but that touches every place that assigns the field. Instead I'll keep a flag recording whether an order has been drawn, have `shuffle()` set it, and have `playOrder()` draw lazily the first time it is asked in SHUFFLE mode without one. When loading, the saved order counts as drawn only if the saved mode is SHUFFLE; otherwise a later switch to shuffle draws fresh. When saving, I'll serialize `playOrder()`, so an undrawn SHUFFLE playlist draws before it is written, and a non-shuffle one writes the sequential order. The test sets SHUFFLE directly on a 20-track playlist, advances manually through it, and asserts the indices are not all in row order. With that many tracks, a random draw matching row order is vanishingly unlikely.